The personal centre has behaviour that nothing checks today, and regressions there go unnoticed. Three things need pinning down. The centre should show the player's nickname, which defaults to "user" followed by their id, next to the account. After a QQ account is bound from the related-accounts screen, going back to the centre sheet should show the QQ badge right away, and unbinding should still work from a freshly opened accounts screen. The trade and purchase lists should also show a trade from 40 days ago alongside the recent ones, not just the 0- and 20-day-old trades.

Right now the centre test opens the personal centre for a fresh phone user and checks only that `lgsp_user_center_account_text` shows the number. The nick field, `lgsp_user_center_nick_text`, goes unchecked, yet a newly registered user should see the default "user" plus their id there. I'll assert that value against `ZHLogin.userInfo.getUserId()` next to the account check. That way a broken nickname display, or a `userInfo` that isn't filled in after login, fails in the centre test rather than somewhere more obscure.

The QQ test currently binds through `ThirdBindActivity`, waits for the server record to gain a `qqOpenid` and for the "绑定成功" toast, then unbinds straight from the same accounts dialog. That proves the server side, but not what the player sees on the centre sheet. What matters to a player is that, on returning, `lgsp_user_center_typeQQ_image` is visible. So after the toast I'll tap `lgsp_title_return_btn_common` on the accounts dialog and assert that the QQ image on `Host.dialog()` is `View.VISIBLE`. I'll also rename the test to say the binding shows on the sheet.

Returning closes the accounts dialog, so the old `accounts` and `rows` references can't be used for the unbind step. I'll reopen the accounts screen from grid item 2 of the current dialog and look up `lgsp_related_account_list` again. The rest of the unbind flow then runs as before: row 1's binding text, the "  确 定  " confirmation, and the server check. I could have kept the stale references, but that would test a detached dialog. Reopening also confirms that the rebuilt list still shows the bound state and lets the player unbind.

For the trade lists, the loop now seeds trades 0 and 20 days back. I'll add a third at 40 days so the test covers an older trade as well as recent ones. The purchases list, `lgsp_user_records_list` in `ConsumeHistoryDialog`, is awaited by adapter count, and that count goes from 2 to 4. The step from two trades to three doesn't map one row per trade, so the new count depends on how the adapter builds rows for the chosen period. I'll confirm that against the period-selection steps in the middle of the test, not assume it. The first row should still be "金币x600".

No production code in this file changes. The centre's nickname, the QQ badge refresh and the trade paging have to behave as these assertions describe. If any of them fails when run, that points at the dialog code, not at these tests. The tests should pin down the default nick text, QQ badge visibility after returning from a bind, unbinding from a reopened accounts screen, and the 40-day trade appearing in the lists.